Code across the project calls Kotlin runtime checks through an unclear helper, `Z3.k_2`, with one-letter methods like `i`, `e` and `a`. No reader can tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so the code states its intent, and keep behaviour the same.

In SwitchLambda, the touch handler checks whether `onTouchEvent` is null. When it is null, it calls `Z3.k_2.i("onTouchEvent")` and then `throw null`. This happens in two branches: one sets `((D.l_2) this.first).b` to 2 or 3 from the Boolean result, and the other just invokes the handler. The call is meant to report an uninitialized lateinit property, but the name `i` hides that. Other files use `k_2.e` for parameter null checks, `k_2.a` for equality and `k_2.d` for expression null checks. Those are being moved to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("onTouchEvent")` in both branches. I keep the trailing `throw null` so the compiler still sees that the branch ends, and I leave the non-null paths unchanged. I still need to check that `k_2.i` behaves the same as the intrinsic. A test should check that invoking with an unset `onTouchEvent` throws and that the message names that property.